Several problems in the music files manager. Checking whether a list is used by an alarm can confuse lists whose ids share a prefix, such as 1 and 12. Cancelling the delete confirmation leaks the cursors it opened, and the stream-test dialog leaks its media cursor when dismissed. After the add-files dialog closes, the refreshed list can show stale ordering. When a stream test fails to start, the dialog can stay stuck in the testing state, and a late error can touch a dismissed dialog. Each of these should behave correctly without leaks or stuck states.

The usage check before deleting a list builds the entry "3|" plus the list id and looks for it among the stored preferences. That lookup is probably a prefix or substring match, so list 1 also matches an entry for list 12. I will end the entry with the separator, giving "3|" + listId + "|", so only the exact id matches. I still need to confirm that stored entries always have a trailing separator after the id. If any entry ends right after the id, it would no longer be found.

For the delete confirmation, the comment says the sound and snooze cursors are closed in deleteAndUpdate. That only happens when button 0 is chosen, so any other button leaks both cursors. I will close each one, guarded for null, in the else branch, and update the comment to say they are also closed on cancel. The stream-test dialog's dismiss resets and releases the player but never closes mediaCursor. I will close it there when it is not null, before calling super.dismiss.

The test flow runs inside a background thread. Currently testState is set to stateTesting after the try/catch. If prepare throws, onStreamError runs first and puts the state back to idle, then the later assignment overwrites it with testing, and the dialog is stuck. The catch also calls onStreamError directly from that thread, and onStreamError touches statusText and testButton. I will set testState before the attempt and post the error to a Handler on the main Looper. I prefer this to keeping the order and adding a flag check, because the existing comment already describes onPrepared and onStreamError as the code that moves the state on. Posting also makes the catch path run where listener errors presumably already run.

Once the error is posted, it can arrive after the user dismisses the dialog, when the player is already released. Calling player.reset then would fail. onStreamError will return early when the dialog is not showing. This also covers any other late error callback.

After the add-files dialog closes, onDismiss re-queries the list with the same columns and order as loadTracks and swaps the cursor in. The adapter probably keeps a position mapping from drag reordering, and that mapping goes stale against the new cursor. I will call listAdapter.resetMapping before changeCursor. Tests should check four things: deleting list 1 is not reported as in use when only list 12 is assigned; cancelling the delete dialog leaves no cursors open; a failed stream start returns to the idle label without a thread error; and dismissing during a pending error causes no crash.